Random draws in the game repeat. Several of them, made in the same frame (enemy positions, speeds and similar values), come out identical, so spawns bunch up or look like clones rather than varying. Every call to the random helpers in Concept and in Enemy should give an independent value, even when many calls happen within the same millisecond.

Right now each helper (randam1, randam2, random3, randam4, the first range helper, and Enemy's two helpers) builds a new Random on every call. A Random made without a seed is seeded from the current time. Calls that land in the same millisecond therefore get the same seed, and their first nextInt is the same, so a burst of draws in one frame all return one value. My fix is to keep a single static Random on Concept and have every helper draw from it, with Enemy pointing at Concept.random too. I could instead seed each new Random with time plus a counter. That keeps the per-call allocation and still gives related sequences, so one shared generator is simpler and gives proper independent draws.

The range arithmetic stays the same. Start plus no modulo (Range minus Start) still gives values from st up to end minus one. It still fails if end equals st. The Math.abs problem with Integer.MIN_VALUE also remains, as the existing comment notes. The field has to be static because the helpers are static. A test should call a helper many times in a tight loop and check that the results are not all equal and stay within range.